When the home screen's Select is turned off, the grid clears its selection, but the option panel's selected count is not told. It can keep showing a stale number. Leaving selection mode should bring the panel's count to none, so the panel and grid agree.

Today the selectionMode observer in GridFragment is an inline lambda. It copies gridState with isSelectable set to the new value and calls viewModel.resetState() when the mode goes off. Nothing in that path updates selectedCountLive, so the option panel probably keeps the last count after the selection is cleared. I want one observer that owns the whole toggle: selectability, reset, and the count. That is clearer than growing the lambda, so I am moving it into a GridSelectableObserver class built with the fragment. The view model gets notifySelectedCountChanged to push the count, with none reported out of selection mode.

The observer lives outside the fragment and probably needs to set shouldRefresh, so that field becomes non-private. I still need to check exactly how shouldRefresh should react to a mode change. When selection mode turns on, the count should probably start at none, or at whatever is currently selected. Tests should cover:
- toggling off reports a count of none and clears the selection;
- toggling on makes the grid selectable without losing state.